The follow/fans list has problems when paging. Scrolling to the bottom more than once, quickly, can start several "load more" requests at the same time. The background response writes straight into the list the adapter shows. A failed request leaves the loading spinners running forever. Paging should be one request at a time and safe for the UI, and failures should clear the spinners.

Right now the scroll listener in FollowActivity calls getFans whenever the list goes idle on the last item and list.size is at least 25. If more_pg is already showing, it still fires, so repeated scroll-to-bottom gestures can queue overlapping requests for the same page. Inside onResponse, Util.handleResponse fills `list` directly on the OkHttp thread. Meanwhile the adapter may be reading that same list on the main thread, which risks inconsistency errors. onFailure is empty, so load_pg or more_pg stays visible after a network error.

I'll use more_pg's visibility as the in-flight guard instead of adding a separate flag. It is already set before the request and hidden on completion, so it acts as the lock. The response will go into a local page list, and list.addAll runs inside the existing runOnUiThread block before the adapter is notified. In onFailure I'll log the exception and hide both progress bars on the UI thread, which also lets the user retry by scrolling again. A test should check that a second bottom-scroll during a pending request makes no new call, and that a failure hides both spinners.